The Vivotek RTSP video source client decides per camera model how to build its stream ID, live postfix, RTSP URL, parameter prefixes, I-frame settings and resolution string. It does this by comparing the source's entity type against bare numbers such as 212434L or 212400L. Nobody reading the code can tell which model each number means, and a typo would silently send the wrong parameters to a camera. I want these checks to refer to the models by name through the shared entity type definitions, with exactly the same behaviour for every camera. The other camera clients that use the same kind of checks should get the same cleanup.

Today the client branches on raw entity type literals in several places. When the building step runs, a type of 212434L overrides streamID with "_s" plus the stream number and sets livePostfix to "" or "2". A type of 212431L sets only the "_s" stream ID. In the parameter builder, 212400L, 212408L and 212409L pick the I-frame distance table of 1, 3, 5, 10, 30, 60, 90, 120, the flat "video_" parameter names and the "/live<postfix>.sdp" URL. Separately, 212407L, 212425L, 212429L and 212437L get a resolution name derived from the width instead of the tag or WIDTHxHEIGHT. The comments say what each branch does but never which camera it is for.

The root issue is readability and safety, not behaviour. The same number sets show up in the Vivotek JPEG client too, for example the four resolution-name types and 212434L. Keeping them as literals in more than one place invites drift. The project already has a shared EntityType class, so the natural fix is to compare against its named constants: ENT_ENTITYTYPE_SOURCE_VIVOTEK_FE8172 for 212434, ENT_ENTITYTYPE_SOURCE_VIVOTEK_IP8172P_IP8372_FD8372 for 212431, the IP7131_32, IP7135 and PT7135 constants for the flat-name group, and PZ7121, SD83xx, PZ8111_8121 and SD8326E for the resolution-name group. The only change here is the import plus swapping literals for constants. I could pull the groups into helper predicates or a set lookup, but that would restructure control flow the comments describe carefully. A plain one-for-one substitution is easiest to verify.

The edge case I need to watch is the comparison form. Most checks call getEntityType().longValue(), but the two checks in the stream ID block compare getEntityType() directly. With a literal, that unboxes to a numeric comparison. With a constant, it stays numeric only if the constant is a primitive long. If it were a boxed Long, == would compare references. I need to confirm the EntityType constants are declared as primitive longs. If they are, every branch behaves exactly as before. I also have to check that each constant's value really is the literal it replaces, since a mismatch would quietly reroute a model to the wrong parameter set.

The ordering stays as is. The comment notes that the 212434 override must run after the generic postfix code, and I am not moving anything. The 212431 branch still sets only streamID and leaves livePostfix from the generic path.

Beyond this file, the same substitution applies to the other clients that compare entity types: the Vivotek JPEG client, including 212436 for IP8173H, and the Sony 6th-gen, Sony Vx, Sanyo, JVC JPEG, JVC motion detection and FLIR clients. Each one needs the EntityType import and its own constant. The full list of remaining literal comparisons across the project probably still needs a search so none are left behind.

A test should pin down that each constant used here equals its former literal. Beyond that, for a representative source of each affected type, the client should still produce the same outputs as before. That means the same streamID and livePostfix for FE8172 and the IP8172P group, and the same I-frame table, flat "video_" names and "/live" URL for the IP7131_32, IP7135 and PT7135 types. It also means a width-derived resolution name for PZ7121, SD83xx, PZ8111_8121 and SD8326E, and per-channel names for an unrelated type.